The entity filter screens no longer build against the current base UI library. The library has reshaped its components: the search field, the rotating arrow icon, text, radio buttons, checkboxes and the bottom sheet now take different parameters. The filter state also exposes its entity-count and history streams differently. I want the filter header, the operator list, the values list and the values bottom sheet brought in line with these APIs so the feature compiles again. Behaviour should stay as it is: arrow rotation, search callbacks, checkbox toggling, sheet dismissal and screen-timing analytics.

This file holds the filter header, the operator radio list, the values list with its search field, the checkbox rows, the shimmer placeholders and the bottom-sheet route for the values screen. All of these call base UI components using an older parameter vocabulary. NrpText takes `config`, NrpRadioButton takes `text`, NrpCheckbox takes `onCheckedChange`, `text` and `verticalArrangement`, and the sheet gets `onDismissRequest` and `tonalElevation`. The arrow is `NrIconDefinitions.RotatingComposableIcon`, given a null modifier, `imageIcon`, `color` and `degree`. The search box is the lowercase `searchField` with a hint, a positional null and `interval = 1`. The screen also reads state through `viewModel.getEntityCount()` and `viewModel.getHistory()`.

The base UI and state layer have been reworked, and the sibling route and surface files are already moving to the new names. These include `NrpSearchBar`, `NrpTopAppBarDetailWithText` with `titleText` and `leadingAction`, `ImageIcon` under `app.theme`, and `icons.NrpIcons`. So this file is the one that won't compile. Most of the fix is renaming: `textConfig`, `label`, `onClick`, `onDismiss` and `elevation`. The arrow becomes a top-level `RotatingComposableIcon` that takes `icon`, `iconColor` and `rotation`, plus a real `Modifier` in place of null. It keeps -90 when expanded and 90 when collapsed, with the `Icons.Rounded.Hexagon` fallback. Checkbox rows pass `horizontalArrangement` with the same 12dp spacing. That fits a label placed beside the box, which the old vertical name didn't describe. The state reads become the `entityCount` and `history` properties.

Two spots need more than renaming. `NrpSearchBar` is controlled: it wants a `query` as well as `placeholder` and `onSearch`. Here, unlike the list surface, there is no state flow for the value search, so I'll hold the text in a remembered `mutableStateOf("")`. `onSearch` updates it and then forwards to `onSearchValueChanged`. The old `interval = 1` argument has no counterpart, so I'll drop it and probably check that the new bar doesn't debounce in a way the list depends on. The other spot is that `NrpBottomSheet` now needs a non-null sheet state. The doc comment says the route's `sheetState` may be null, so I'll fall back to `rememberModalBottomSheetState()`. That call is experimental Material3, so the route needs `@OptIn(ExperimentalMaterial3Api::class)`.

The fallback puts `remember` behind an elvis operator. That is only stable if the nullness of `sheetState` doesn't flip between recompositions for a given call site. Callers probably pass either always null or always a state, but it's worth a look. The remembered search text starts empty on every entry into composition, which matches what the old uncontrolled field showed.

For analytics, I'll keep the timing pairing as it is: it starts once per entry and closes on dispose with the remembered `startTime`. The logic moves into helpers: `NrpEntityListFilterValuesTracking` inside `LaunchedEffect(Unit)`, and `NrpEntityListFilterValuesEffect` as the effect passed to `DisposableEffect(Unit, …)`. Those helpers still have to exist in the feature with matching signatures. The effect one probably needs to be a `DisposableEffectScope` lambda type that returns the `onDispose` result. I'll also confirm that `ImageIcon` now resolves from `app.theme` and that the unused `NrIconDefinitions` import goes away.

Tests should pin down the following. The arrow's rotation flips with `isExpended`. Typing in the values search calls `onSearchValueChanged` with the entered text and shows it in the bar. Tapping a checkbox row calls `onClick` once. Dismissing the sheet routes to `onBackClick`, including when no sheet state is supplied. Screen timing starts on entry and `disposeScreen` receives the same start time when the screen leaves. The shimmer card's radio and checkbox stay disabled.